When I tap an existing service item on an invoice to edit it, the editor opens without the item's number of patients and quantity, even though the item has them. The editor should open with those values already filled in, so editing an item doesn't silently lose or require re-entering them.

When an item is tapped, AddItemsActivity builds an intent for the editor. It adds the number of patients and the quantity as extras only when they are not -1, the marker for an unset count. It puts them as whatever type the getters return, which is probably numeric. The editor reads those two extras as text, so the typed lookup finds no string and both fields come up empty.

I could change the editor to read numbers instead. But it already treats these values as text, and possibly other callers send strings. So I'll convert at the sending side with String.valueOf and keep the -1 checks, so an unset count still leaves the extra out. I'll also note in the comment that the editor reads both as text. A test should open the editor on an item with a patient count and quantity and check that both fields show those numbers. It should also check that an item with an unset count leaves its field blank.